The custom view classes, PKValueView among them, annotate their AttributeSet constructor parameters with androidx.annotation.j0. That annotation name is unclear, and it won't resolve against the normal public AndroidX annotation library. The views should use the standard nullability annotation so they compile cleanly and state their nullability contract readably.

PKValueView imports androidx.annotation.j0 and puts @j0 on the attrs parameter of its two- and three-argument constructors. These constructors pass attrs to the LinearLayout super constructor and then to readAttrs. The framework can hand these constructors a null AttributeSet, so the intent is plainly "nullable". The standard public spelling of that is androidx.annotation.Nullable. I'm replacing the import and both annotations with it. The one-argument constructor, super calls, readAttrs and initLayout stay exactly as they are. Only the annotation name changes, so runtime behaviour does not change.

The same pattern shows up across many sibling views, such as RoomHIndexView, PayTypeView and BiaoQianView. GuiZuImgView also extends an oddly named appcompat class that should be AppCompatImageView. So I'll fix them all together and grep the project for any remaining j0 or similar short annotation imports. No behavioural test is needed. The key check is that the module compiles against the public AndroidX artifacts, and that lint's nullability checks treat attrs as nullable.